In the school collection list, selecting a row that is already selected can add the same collect id to the shared selection list twice. Deselecting it then leaves a stale copy behind. Rows reused while scrolling also show a checked state that does not match the real selection. The selection list should never hold duplicates, and every row should reflect whether its id is currently selected.

Right now the selection callback reads the "selectListschool" list from userViewModel. When the flag is true it appends the row's collectId, and when false it calls remove, which drops only one matching entry. Nothing stops the same id from being appended twice. That can happen when a checkbox listener fires again on a rebound row, and any extra copy survives deselection. I'll make the add path skip ids already in the list. With no duplicates possible, the single remove is enough and the comment about leftover duplicates can go.

The rebinding issue comes from onBindViewHolder setting only isLastData, so isSelected keeps whatever the previous occupant of the holder had. I'll derive it from whether the stored list contains this position's collectId. I'll write it only when it differs, probably to avoid retriggering the listener that updates the list. A null collectId becomes an empty string on both paths. A test should toggle the same row on twice, then off, and expect an empty list. It should also check that recycled rows show the right state.